Colleagues I can only see through my company's organisation tree, meaning people who are not friends or otherwise stored as ordinary users on the phone, do not work properly as conference members. I can tick them in the member picker, but the conference screen probably cannot resolve who they are, so their names and numbers are missing when the call starts. Anyone picked from the organisation should be listed and called with their organisation name and number.

Today `UserCacheManager.getUserInfoByUserId` checks its map and then t_userinfo, and returns null if both miss. Only `DepartSubNodeConstructor` knows about the unit-user table. It falls back to `searchByUserIdAndEnterId` itself, and it then reads `user.userid` without a null check, so it would throw if that lookup also came back empty. The conference side probably resolves picked user ids through the cache, so an organisation-only colleague comes back as nothing. I want to move the t_unituserinfo fallback into the cache instead of copying the tree's workaround into every conference caller. Then the picker, the conference list and the start request all see the same person, and the found row is cached like any other.

The cache has only the user id, not the company, so I use `searchByUserId` and take the first row when there is one. Someone in several enterprises probably gets whichever unit row comes first, and I accept that for now. An empty result still yields null. `DepartSubNodeConstructor` can then drop its own fallback and show an empty name when the user is null, rather than dereferencing it.

For the test I reuse the organisation setup in `SelectUserTest`. `enterprise` now takes varargs: the first user sits at the root and the rest go into one department. The new `withOrganisation` helper waits until that department holds the expected number of members, and it and `row` become public. The conference test picks both department members from the tree and expects the grid to show four items. After starting, it expects three members, the first picked member's nickname, and the second one's simbaId as the phone.